The agreement/news web page activity cannot be opened through ARouter by path, so other modules have no way to navigate to it without depending on the class directly. It should be reachable at the route "/main/webview", as the app's other screens are becoming reachable by their own paths.

Today AgreementActivity is a BaseMVPActivity with NewsFragmentPresenter that loads layout main_activity_advertise and shows a WebView. It carries no route annotation. ARouter only generates routing tables for classes annotated with @Route, so any module that calls ARouter with this path gets nothing. Other screens are gaining paths at the same time: "/app/main", "/userCenter/login", "/entrance/main", "/light/main", "/video/main" and "/video/play". This page should follow the same scheme, using the "/main" group to match its mainlib module.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/main/webview". Callers that start it with an explicit Intent are unaffected. Whatever extras it reads from the intent have to be supplied by route callers the same way, which still needs a look. The mainlib module probably needs the ARouter annotation processor and module-name configuration set up, and I should check that. A test should confirm that building "/main/webview" resolves to this activity.